Every place that saves a new record through the shared `add(realm)` helper has to cast the result back to its own type: `as Day`, `as Task`, `as TaskDate`, `as Week`, `as CustomDay`, `as DailyTotalResult`, and the check, time, stopwatch and amount logs. The sync DTOs do the same after `findFirst()`. These casts are noise. They hide real type mistakes until runtime, and a wrong one would crash instead of failing to compile. Saving a record should hand back the same type that was passed in, so callers can use it directly and the compiler checks the types.

In the auto-scheduling service, each persistence step builds an unmanaged object, calls `add(realm)` on it, and casts the result to the concrete model before linking it to a parent. Examples: `taskData.second.days.add(it)` with `it.taskDate = taskData.second`, `result.taskDates.add(resultTaskDate)`, and `day.amountLogs.add(it)` with `it.day = day`. The casts are everywhere, so `add` probably returns a common base type and not the receiver's own type. I still need to open its definition to confirm how it is declared and what it returns. It probably wraps something like `copyToRealm`, which already returns the same class it receives.

The fix I want is in the helper's signature. It should be generic over the receiver, so a `Day` gives back a `Day` and a `TaskDate` gives back a `TaskDate`. Every call site then loses its cast without any other edit. I could instead leave `add` alone and write typed wrappers per model, or keep the casts and suppress the warnings. Both keep the unchecked step and add code, while a type parameter on the one helper fixes every caller at once. The same applies to `findFirst()` in the DTOs. In `AmountLogDTO`, `realm.where(realmObject.javaClass)` is queried through a `Synchronizable<AmountLog>` object. Its result only needs `as AmountLog?` if the class token is widened somewhere, so I need to check how `realmObject` is typed. The `Day` query uses `Day::class.java` directly and should already return `Day?`, which makes that cast redundant.

Call-site edits are mechanical. I drop the `as X` and keep the surrounding parentheses so the `.apply`/`.also` chains still bind to the right expression. Keeping them matters most where a builder block ends in `.add(realm)` and the chain continues on the next line, as with `CheckLog` and `TimeLog`. In the `StopwatchLog` path, `add` feeds a `.let { stopwatchLog -> ... }`, and that lambda casts its parameter. With a precise return type, `stopwatchLog` is already a `StopwatchLog`, so the cast goes and the inner `.also` works unchanged.

Edge cases. Realm returns managed proxy subclasses, so the runtime object is a subclass of the declared model. A generic return type matches that, just as the old casts did. If some caller relies on `add` returning a supertype, for example to store mixed results in one list, the tighter type could break compilation there. I need to search all callers, not just this service. The DTOs for the other log types and models probably carry the same casts after `findFirst()` and `add`, so they should be cleaned up together. Otherwise the compiler will report those casts as useless without failing the build.

Runtime behaviour should not change. Each branch saves the same objects and sets the same links in both directions. One example is `DailyTotalResult` being attached to `user.dailyTotalResults`. Task priority is still computed from the `max("priority")` query before `add`. New `TaskDate` values are still linked back to their task.

For tests, the main guarantee is that the project compiles with no casts left around `add`. A unit test on the helper should also check that calling it on an unmanaged `Day` inside a transaction returns a managed instance usable as a `Day` without a cast, with its fields preserved. Existing scheduling tests should still pass and confirm the parent–child links: day to task date, week to task date, custom day to task date, and each log to its day.